The memorial day detail screen works out its elapsed-time figures (years, months, weeks, days, hours, minutes) through date types and methods with opaque one- or two-letter names. Nobody can tell which call yields which unit, so the screen is hard to check or change. The sibling birthday and countdown detail screens are being moved to a clearly named date-time API, and the presenter and base activity calls are being renamed. This screen should follow suit: the same figures in the same views, code that reads plainly, and nothing left calling the old names.

`updateDateInfo` reloads the record on every tick and returns early if it is gone. It wraps the stored date and the current time in a type named `b`. In lunar mode it fills five views from static helpers on `b0`, `p`, `a0`, `g_2` and `j_2`, each read through a getter like `k()` or `m()`. The `g_2` call goes through `C()` on both instants. In the other mode it builds an `n` from `E()` on both instants, converts it with `d(s.l())` into an `r`, and reads six getters into six views. None of these names say what they compute, so I have to pin down each unit before I can claim the screen behaves the same.

The sibling countdown detail screen is being migrated the same way, and its mapping settles the units. `b0` is years-between, `p` is months-between, `g_2` over `C()` is a day count between the start of each day, and `j_2` is hours-between. In the period path, `n` is an interval over millis and `s.l()` is the standard period type. The getters `l`, `j`, `g`, `h`, `i`, `k` are years, months, weeks, days, hours and minutes. The one helper this screen uses that the countdown screen does not is `a0`, which feeds `daysView`. It must be the weeks-between helper, because that is the only unit left in the sequence.

So I am swapping names, not changing meaning. The view names here do not match their content. `daysView` shows weeks, `ageView` shows days, `lunarAgeView` shows hours, and in the period branch `remainingDaysView` and `remainingMonthsView` show hours and minutes. I could rename the fields to match, but the layout bindings and the visibility toggles depend on them. I keep every value flowing into the same view it feeds today, so the rendered screen does not move.

Two details have to survive. First, the day count must compare the start of each day, not raw instants, so it counts calendar days rather than whole 24-hour blocks. That matters around midnight and across clock changes in the default zone. Second, the interval must be built from the two millisecond values in the same order as today. That order matters because an interval cannot end before it starts. A future-dated memorial would hit that today as well, and it still needs a look on its own rather than being changed here quietly.

The presenter and base class calls change alongside this. `findBirthday` becomes `getBirthday`, which the sibling screen also uses. `refreshInfo` becomes `onTagsCleared`, both the override and the call in `onResume`. `presenter.refresh()` becomes `loadTags()`, and `mediaSession.loadImage` becomes `loadWithError` with the same arguments. These probably follow renames in `AlbumDetailActivity`, the presenter and the media helper. I still need to check those declarations so the `@Override` really binds and no other caller keeps the old names. The old `i.d.a` imports go away, replaced by the named date imports.

A test should fix two instants a known distance apart and check each view's text in both modes. That includes the start-of-day day count across a midnight boundary, and a period branch whose weeks, days, hours and minutes split out as expected. It should also check that when the record lookup returns null, the views keep their previous text.